After placing a ladder group-buying order and leaving it unpaid, the buyer cannot properly find and open it from 我的 → 待付款. The order should be listed with its total, and tapping it should open the ladder order detail, showing the ladder price, the deposit and the remaining balance.

The group-buying job test currently stops once the ladder order is stored: actual_fee is 20.0, order_status is 0, and the product's deposit_count is 7. Nothing checks the path back to the order. In the order list adapter, any ordertype 0 order is routed into the e-business view types. That probably gives a ladder order (ladBuy 1) the wrong row, so tapping it does not reach LadderGroupOrderDetailsActivity. I plan to exclude ladBuy == 1 from that branch so ladder orders fall through to the rows below. This keeps the order's data as it is and uses the flag the order already carries.

The test has to leave the pay flow as a user would: confirm with 确定, go back, answer the 订单还未支付 prompt with 离开, then open 我的 and the payment item. It should pin the 待付款 row ("共2件商品，合计：¥118.00"), the detail activity's class, and the detail amounts: ¥59.0 each, 定金 ¥20.0, 尾款 ¥98.0. It should end by asserting that nothing crashed.